DrawableResolver marks its nullable Resources.Theme parameters with @Nullable3, an annotation of unclear origin. The rest of the codebase is moving to the standard AndroidX nullability annotations. Because of that, these parameters are not recognised as nullable by lint or by Kotlin callers. The theme parameters of loadDrawable, getDrawableFromResources, loadVectorDrawable and getDrawable should carry the standard nullable marker, with no change in behaviour.

Today four public static methods on DrawableResolver accept a Resources.Theme that may be null: loadDrawable, getDrawableFromResources, loadVectorDrawable and getDrawable. Each annotates that parameter with @Nullable3. The code does treat null as valid. loadVectorDrawable branches on theme != null, and getDrawableFromResources passes the theme straight to ResourceCompat.getDrawable. Standard tooling does not know @Nullable3, so the contract is invisible to lint and to Kotlin interop. The same swap is happening across many other files, such as ContentReceiver2, DrawableResourceDecoder and the fragments' initContentView, so consistency matters.

I'll import androidx.annotation.Nullable and replace each @Nullable3 on the theme parameters. This file has no @NonNull3, so only Nullable is needed. @IntegerBoxAnnotation on the id parameter is a separate concern, and I'll leave it alone. Annotations carry no runtime effect here, so behaviour stays the same, including the vectorFallbackEnabled path and the NoClassDefFoundError fallback. I still need to check whether @Nullable3 is used anywhere else in the project, and whether it can be deleted once nothing refers to it. A test is hardly needed beyond a successful compile. A lint or Kotlin call site passing a null theme should now be accepted without warnings.